When a record carries both an admin id and a participant id, the author is resolved from the participants, so content posted by an admin can show the wrong author. Admin identity should take precedence, with participants used only when no admin id is present.

Right now getAuthor checks authorId first. If it is non-empty, the author is looked up in participants. Only when authorId is empty does it fall back to adminId in adminParticipants. So whenever both ids are set, the admin id is ignored. I want to flip the priority: a non-empty adminId is resolved against the admin list, and otherwise the participant id is resolved against the participant list. I also want to rename and reorder the parameters to adminId, participantId, admins, participants, so the signature reads in the same order as the lookup. A single inverted check with the old names would leave the "authorId" name misleading. I will update the doc comment to match.

The risk is that both id parameters are Strings and both list parameters are List<Participant>. The compiler will not catch a caller that still passes arguments in the old order, so every call site still needs a look.

Tests should cover four cases: only adminId set, only participantId set, both set (the admin must win), and adminId empty (it must fall through to participants).